In the devices screen fragment, several names are misleading. The field bound to the empty-list placeholder (`R.id.emptyView`) is called `emptyView2`, which suggests a second empty view exists when there is only one. Two unrelated locals are both called `cameraWrapper1`, and neither name says what the variable is for: one is the row being moved to the top of the list, the other is the camera being factory-reset before deletion. Please rename these so they match their purpose, with no change in behaviour, and keep the view binding working.

The fragment binds its empty-state `RelativeLayout` through `@BindView(R.id.emptyView)` into a field named `emptyView2`. Nothing in the fragment suggests that a first empty view exists. The binding class even carries a comment warning that the field name and the id differ. `emptyView2` is read and toggled in many places: the newbie guide check in `initNewbieGuide`, the post-delete handlers that show it when `CameraManager.getInstance().getCameras()` is empty, the list reload, the error path that clears the adapter, and the search-filter branch that chooses between `searchEmptyView` and the empty view. The mismatch between name and id is the only problem. Behaviour is correct.

I want the field to be called `emptyView` so it matches its id. The rename must stay exact. Every read and every `setVisibility` call moves to the new name, and the null check in the error path (`emptyView != null && deviceListAdapter != null`) keeps its logic. I don't touch the visibility conditions themselves. For example, the search branch still shows `searchEmptyView` and hides the empty view when `searchDevKeyWord` is non-empty.

The generated `DevicesFragment_ViewBinding` assigns `target.emptyView2` by field name, so it has to change with the field. Both the `findRequiredViewAsType` assignment and the nulling in `unbind` need updating. The lookup id must stay `R.id.emptyView`. Only the field name and the "field '…'" description string change, and the stale comment about the mismatch can go. If that class is regenerated by the annotation processor it will come out the same way anyway. It is still worth checking whether anything else refers to `emptyView2`, because it probably doesn't, but a missed reference would fail to compile.

The two `cameraWrapper1` locals live in different lambdas and never clash, but the shared name hides what each one does. In the pin-to-top handler, the variable is the row removed at `position` and reinserted at index 0. When a search keyword is active, it is also moved to the front of the full camera list before orders are renumbered. I'll call it `topRow`. In the delete flow, the variable is the camera looked up by `deviceEntity.getDeviceUid()`. That code calls `restoreFactorySettings` on it, and a 2500 ms timer later calls `release()` if it is non-null. I'll call it `resetTarget`. That name ties it to the factory-reset comment next to it. It stays effectively final, so the lambdas that capture it still compile.

I'm choosing a plain rename over wider cleanup on purpose. The delete handlers repeat the same empty-view and search-button logic in several blocks, and it is tempting to pull that into a helper. Doing so would mix a behaviour-sensitive refactor into what should be a mechanical change. The blocks also aren't identical: the first one doesn't touch `searchButton`. So I'll leave the structure alone.

No logic changes, so a test only needs to pin down the existing outcomes. With an empty camera list the empty view is visible after load and after deleting the last device. With a search keyword and no matches, `searchEmptyView` is shown and the empty view is hidden. Pinning a row moves it to index 0 with orders renumbered 0..n-1. Beyond that, a clean compile and an inflated fragment without a missing-view error show that the binding still resolves.